The team object can tell which of its players holds the strongest four of a kind or the strongest sequence, but it cannot say how many points all of the team's announced combinations are worth together. Scoring a hand needs that sum. The team's scoring fields and counting methods also have vague names such as cachedTotal, lastBonus, totalCards and bonusPoints, which no longer match the scoring steps that use them. I want the team to report its combined announcement points directly, with names that match the scoring terms, so that hand scoring is easier to write and to check.

Today Team2 walks its players in three places. One loop counts the players' cards, one finds the highest CardIcon in each player's cards.list and the other finds the highest Card2 in cards.hand, the last two through compareTo. Those answer "whose announcement is best", which is probably what decides which side's announcements count. Nothing adds up the values. Any scorer would have to repeat the same nested loops over players and both collections. I'd rather put one method on the team that sums getPoints() over every quartet and getValue() over every sequence for all players. I won't build it on the "best" helpers, because scoring needs every combination and not only the top one.

The supporting types are being renamed. The quartet list on a player's cards becomes quartets, the sequence container becomes a Hand (a CardList of Card2), and the card count becomes size(). So the existing best-finders and the card-counting loop have to switch to those names in the same step. I'm also renaming the score fields to total, distribution, rounded, declarerBonus, penalty, scoringPoints and points, with score kept. totalCards becomes countPoints, since it adds card values rather than counting cards. bonusPoints becomes countDistribution, which returns 90 when the team's cards.size() equals Rank.size() * Suit.size(). Every caller of the old field and method names elsewhere still needs a look and an update.

For edge cases, a player with no quartets and no sequences adds nothing, so a team with no announcements sums to 0. The new loop indexes every slot of players, as the existing loops do, so it assumes each slot is filled. If a seat can be empty at scoring time, that needs checking. The casts to CardIcon and Card2 rely on the lists holding only those types, which is already assumed by the existing code.

A test should give two players a known quartet and one or more sequences. It should check that the sum equals the quartet points plus the sequence values, including combinations from both players and not only the best one. It should also check that a team with nothing announced returns 0, and that countDistribution still returns 90 for a team holding every card.